The item click handler and the query result callback still cast every entry they read from `insurance.frameworkItems` to `Framework`. The list's element type is meant to carry that guarantee. The casts clutter the branching on module type, module id and login state. They also pull in an import that exists only for them. I want these call sites to read plainly, with no change in which module opens for which click.

Today `ItemClickListener` reads a `Framework` from `insurance.frameworkItems` at `position - 1` several times: for `getModuleType()`, for `getModuleId()`, for `getIsLogin()`, and when handing the item to `ModuleLauncher.toListModules` or `ModuleLauncher.branch`. Each read is wrapped in an explicit `(Framework)` cast. Under other parents it indexes with `position` directly, also with a cast. If `frameworkItems` is declared with `Framework` as its element type, and it probably is or is being made so, the casts add nothing. Dropping them leaves the element type checked by the compiler, with the same runtime check as before. The `com.jalmetec.nci.framework.Framework` import then becomes unused and should go, while `ModuleLauncher` stays.

I am not pulling the repeated `get(position - 1)` into a local variable. That would be a tidier rewrite, but it widens the change beyond removing casts. I want the comparisons, the `position != 0` and `position != frameworkItems.size() + 1` guards, and the offset of one to stay exactly as they are. `QueryResultCallback` casts `frameworkItems.get(index)` the same way before calling `branch`, so it gets the same cleanup and loses its import too. I still need to confirm the field's declared type before building. A test should pin down that each click position still reaches the same `ModuleLauncher` call with the same item, including the module "69" login path.